The radio loading routine joins lyric lines through an unclear formatter object forced into a function type, and it gets the lyrics response by calling a feed fetch and casting the result. Both casts are fragile. Saved text should be each line's own text, and the response should come from the repository's lyrics call.

Right now `radioLoadCoroutine` builds its payload with `joinToString("\n")`, passing `LineFormatter(18)` cast to `(LyricLine) -> CharSequence` as the transform. It is unclear what that object does with each line or what 18 means. The cast is unchecked, so a mismatch would probably only surface at runtime. What the payload needs is the plain text of each `LyricLine`, so I want to map each line to `it.text` directly. The later step is like it: it calls `repository.fetchFeed()` and casts the result to `LyricsResponse`. Calling `repository.loadLyrics()` should give that type without a cast.

The surrounding behaviour stays as it is. An empty list still yields a null payload. Blank joined text is still treated as empty. The call stays inside `runCatching { … }.getOrNull()`, and the code after it still reads `accessResult?.subscription` as before. Before relying on this, I need to confirm that `loadLyrics` exists on the repository and returns a type with `subscription`. A test should check two things: lines join with newlines using exactly their text, and an all-blank list still produces a null payload.